The token-building code in OtpVerifyTask's background work uses a StringBuilder local named `ifm`. The name is unclear and says nothing about what the variable holds. PrepaidVerifyTask builds its request token the same way with the same name. The local should get a descriptive name in both places. The goal is readability only, with no change in behaviour.

In OtpVerifyTask, the background step stores the device id from SettingsUtil.getDeviceId() on otpActivity. It then builds a StringBuilder from otpActivity.userId followed by the salt string. It passes that builder and the device id to SpanHelper.buildToken and stores the result in otpActivity.requestToken. The builder is the unprocessed input to the token, but the name `ifm` does not say so. I'll rename it `rawToken`, which describes its role. Only the local's name changes. The appends, the buildToken arguments and the assignment stay as they are, so the token value is the same.

PrepaidVerifyTask uses the same `ifm` pattern: it calls SpanHelper.appendSecret, then buildToken with activity.nric. I'll give it the same name so the two tasks read alike. Other places that call buildToken probably use the same name too and are worth a search. The variable is local, so nothing outside these methods depends on its name. A build plus the existing token tests should be enough, since behaviour does not change.